The my-account screen's presenter still types the account-info response as the old user-info model. Presenters across the reader app are being moved to response model classes named after each endpoint. This one needs to follow, so that the code compiles and the view gets the account data it expects.

MyAccountPresenter calls bookApi.getAcountInfo(userId), applies the schedulers and lifecycle binding, and subscribes with a SampleProgressObserver typed on UserInfoData. Its onNext passes that object to mView.showUserInfo. The response models are being renamed across the project, and the account endpoint's result is now AcountInfoResult. That means this presenter's generic type, its onNext parameter and its import all have to switch to the new name. Otherwise the observer's type probably no longer matches what getAcountInfo emits.

I keep the misspelling "Acount" because it follows the existing API method name, and I leave the chain unchanged. The same edit goes into UserCenterPresenter, which calls the same endpoint. I still need to check that MyAccountContract.View.showUserInfo accepts AcountInfoResult, and that the BookApi signature returns it. A compile of the presenters and views is the main check. A test could also confirm that the view receives the emitted AcountInfoResult.